Tapping the preview episode card starts playback with the wrong data. Today the play action carries the episode's id, title, video URL and duration. It should carry the episode id, series id, status, limited type, thumbnail and free flag, so the viewer opens the correct episode with the right access state.

When the container is clicked, PreviewEpisodeFragment builds ViewAction.Video.PlayVideo from viewModel.previewEpisode. It passes id, seriesId, title, thumbnailUrl, videoUrl and duration, and the comment above the call describes that order. The PlayVideo action probably now expects a different set of arguments in a new order: episode id, series id, status, limited type, thumbnail and free flag. The preview model probably exposes episodeId instead of id, so the current call no longer matches. I will pass episodeId, seriesId, status, limitedType, thumbnailUrl and isFree, in that order, and rewrite the comment to match. I will not keep passing the video URL and duration from here, because the new signature has no place for them.

Since the arguments are positional, a test should check each value's position in the action: two ids of the same type could be swapped silently, and so could the status and limited type. The test should also check that the free flag comes from isFree. I still need to look at the PlayVideo constructor and at every other caller, so they all follow the same order.